In the notification service, the code that posts the "training complete" and "daily peach" notifications copies Context.NOTIFICATION_SERVICE into a throwaway local string before looking up the NotificationManager. This adds noise for no benefit. Simplify both lookups so they read directly, without changing behaviour.

Two methods in NotificationService build a Notification, set its ticker text and latest event info, and then fetch the NotificationManager. Both declare a local String named service that holds Context.NOTIFICATION_SERVICE and pass it straight to getSystemService. The variable is used once and adds nothing. The training notification posts under NOTIFYCATION_ID_COMPELETE_TRAIN, which per the comment reuses id 1 and replaces the previous one. The daily one posts under NOTIFYCATION_ID_EVERYDAY.

I'll pass Context.NOTIFICATION_SERVICE to getSystemService inline in both places. I considered a shared helper or a field caching the manager, but for two call sites that adds more structure than it removes, so the inline form is enough. The constant is the same value as before, and the ids, titles and ticker texts stay as they are, so nothing else needs to change. A check only has to confirm that both notifications still post under their existing ids with the same text.